When a backup holds vault-encrypted notes and the vault cannot decrypt them, for example because it is locked, the import still succeeds. It brings those notes in with their ciphertext as the title and content. Such an import should fail with an error instead of silently storing unreadable notes.

In readFromBackend, each row's title and content pass through a local text helper. When the row's encrypted flag is set, the helper calls vault.decrypt and takes the first element as a String. If that element is null, it falls back to the raw column value. So a vault that cannot open the note makes the helper return the stored ciphertext, and the resulting Note is built with encrypted set and garbage text. The user ends up with notes that are probably unrecoverable in the app. The fallback hides the problem. I'll drop the fallback and throw an IOException ("Vault locked") on a null result. That matches how a wrong backup key or a broken file already ends the import with an exception, and I'll update the doc comment to list this case too. Unencrypted rows keep their raw text.

The backup screen test now needs the vault unlocked. It sets up the activity first, gives the vault a passphrase, and then inserts an encrypted "Diary" note. The shown() helper should include the encrypted flag, so a round trip proves the encrypted note comes back decrypted and keeps its flag. The file-import check moves to index 3 because there is one more note. A case with a locked vault still needs a look.